The event-list parser still fills TV listings through the old listing model's setters, such as the data-source id, duration, channel and image setters. The listing model now stores each listing as one row of the alerts table under different field names, so the parser no longer matches it. The parser should fill the current model, putting every JSON key in the column the model's documentation gives it, so that listings are parsed and stored again.

Today the parser copies each entry of matchAlerts into the listing by calling setDsId, setDuration, setChannelId, setChannelName, setChannelType, setImage, setLeagueAndGroup, setHomeId, setAwayId and setLeagueName. The reworked model has none of these. It documents its mapping instead: the event id is the match id, description holds the league name, status the channel ids, homeScore the channel names, awayScore the channel types, and matchTime the image. So "d" goes to time, "ci" to status, "cn" to homeScore, "ct" to awayScore, "i" to matchTime and "ln" to description. The optional "l"/"g" pair goes to setLeague, and "h" and "a" go to setHomeTeamId and setAwayTeamId. The event id is an Integer, so dsId has to go through Integer.valueOf. That probably throws if dsId is ever not numeric, and it needs a look at the call site.

I could add the old setter names back to the model as aliases, but then the same column would have two names and the documented mapping would blur. I'd rather follow the model's naming in one place. The competition parser is being moved onto its own renamed fields in the same way.

The optional handling stays as it is: "r", "l", "h" and "a" are still checked with has, and a present "l" without "g" still throws and stops the array, as the comment says. Missing optional ids should leave the league, team and sport ids null, as the model documents. A test should parse a sample entry and check each key lands in its documented field. It should also check that the ids stay null when their keys are absent.